Tapping the content topic item routes its click through an unclear helper, u_2(this, item, 8), pulled in from an unrelated picture-library package. Nobody can tell from the item code what the tap does. The tap should visibly create the content's topic from the hosting page, so the item's behaviour is readable and no longer tied to that package.

Right now, in the branch that renders a content item (the one that fills contentTV from item.defaultText), the click listener is u_2(this, item, 8). It is imported from com.luck.picture.lib, which has nothing to do with topics. Its name and the magic 8 reveal nothing, so reading this file I can't see that the tap is supposed to create a topic. I'd rather state the behaviour inline. Inside setDebouncedClickListener I take the view's context, cast it to BasePageActivity, and launch TopicCreateAction.createTopic(item, activity) in the activity's lifecycleScope. That way the work is cancelled if the page goes away. I keep the debounced listener so double taps still don't fire twice.

One edge case: the context may not be a BasePageActivity, for example if it's wrapped in a ContextThemeWrapper. In that case I just return and do nothing rather than crash. I still need to check that createTopic is a suspend function taking (TopicInfo, BasePageActivity) and that nothing else relies on u_2's third argument. Imports need updating: add lifecycleScope, BasePageActivity and launch, and drop u_2. A test should check that one tap on the content item calls createTopic once with that item, and that a non-BasePageActivity context is ignored.